When the futures asset mode is switched on, the open positions should be looked up through the shared depth/position provider rather than by building a REST client for the positions API inside this screen. Keeping that lookup in one place keeps the position data consistent and avoids duplicated networking.

Right now FutureAssetModeActivity, in the branch that checks open positions before turning the mode on, calls ApiCreator.create with FuturesPositionApi, runs queryPositions(), converts it with asObservable(), and passes the result to PositionsCallback bound to the view model. The activity owns the API client and so bypasses whatever provider the rest of the app uses for positions. My plan is to get a DepthProvider through ServiceLoader2.load, call getDepth(), and then fetchPositions(). I am not adding a second service just for this screen, because the provider is probably the shared source of position data anyway.

The null-safe chain of applySchedulers, subscribeWith and addDisposable stays as it is. That matters in case fetchPositions() can return null, for example when no provider is registered. I still need to check that fetchPositions() emits the same type PositionsCallback expects. A test should check that turning the mode on triggers exactly one position fetch through the provider, and that the result reaches PositionsCallback.